In `PortalShape.axes`, the local that holds the reference direction is named `yAx`. It is the X axis whenever the normal is nearly vertical, so the name misleads readers about the basis math. It should get a name that matches its role, and the behaviour must stay exactly the same.

Right now `axes` picks world up (0,1,0) as the reference unless the absolute y of the normal is above 0.99. In that case it picks (1,0,0), because crossing with a near-parallel up vector would collapse. It then builds u as reference cross n, normalized, and v as n cross u, normalized. The variable `yAx` suggests it is always the Y axis, which is false in exactly the branch the comment explains. I'll rename it `reference`, which fits both branches and ties in with the comment's wording. I'm not extracting a helper or changing the threshold: the goal is a pure rename.

Nothing outside the method uses this local, so no callers need touching. The same cleanup is happening to misleading names elsewhere, such as `floor` to `cap` and `turn`/`roll` to `yaw`/`pitch`. A test should still pin down the behaviour. A vertical normal should give u and v that are unit length, orthogonal to each other and to n, with no NaN. A horizontal normal should give the same result as before.